ControlTopSettingsWidget contains two casts that do nothing: one on the value returned by PreferencesManager.getSettings() when it is assigned to settings, and one in the beauty-panel height animation where the divisor is cast to float. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the constructor, settings is assigned from PreferencesManager.getSettings() through an explicit cast to SPSettings. This cast only makes sense if getSettings() returns a wider type. I'm treating it as redundant on the assumption that the method already returns SPSettings or a subtype, but I still need to confirm that signature, because removing the cast would not compile otherwise. In the animation code, scale is computed by dividing nowHeight by startHeight, with both operands cast to float.

Once nowHeight is cast to float, Java promotes startHeight to float anyway. Dropping the second cast therefore leaves the result bit-for-bit the same, including the case where startHeight is zero. I'm keeping the first cast so the division cannot become integer division. Nothing else needs to change. No behavioural test applies. A build plus a quick check that the beauty panel's collapse scaling and alpha still animate is enough.